The app-start harness cannot reach a chosen screen on a fresh install. When a screen is asked for by name, the run opens it directly, but the real app would first walk the user through the first-run screens: tutorial, area choice, config update, terms, privacy policy, consent and the device question. The run also stalls on things a device provides: web pages that never finish loading, the automatic date setting, and the system permission dialog. I want a run from a clean state to pass through first run as a user would, then land on the requested screen, with a screenshot.

Today the test builds the start intent straight from the app.start property and, for each step up to app.steps (8 by default), brings the activity fully up with setup(). It then idles the main looper in 500 ms slices, sleeping in between, until the app starts another activity or 100 waits pass. An intent without a component is resolved. Nothing accounts for whether first boot is done, so a named screen is opened out of order on a fresh install, and the app's own flow never gets past the screens that need a tap.

The first-run decision comes from SettingManager's app-manage setting, isFirstBootCompleted. I only take the detour when a start is given, it is not a link (no "://", since deep links are their own entry), and first boot is not yet completed. In that case I start from the launcher with an empty start, tap through each first-run screen by its simple class name, and, once the setting reports first boot completed, switch back to the requested start intent. The taps are those of a user without a device: the start button, the JP entry in the area list (item 3), the update yes button, agree, okay, the first consent checkbox and then the agree button, and the negative answer on device possession. First-run screens should not use up the step budget, so I decrement the step counter for them and keep app.steps meaning the screens after first run.

The terms and policy buttons stay disabled until their page loads, and Robolectric's WebView never loads anything. setup() runs create through visible in one go, which is too late for the page callbacks. So I drive the controller by hand: create, walk the decor view for WebViews and fire performSuccessfulPageLoadClientCallbacks, then start, postCreate, resume and visible. Even so, enabling can lag behind posted work. The tap helper therefore idles and sleeps until the button is enabled, giving up after 200 tries, and clicks anyway. The web screens probably also touch ServiceWorkerController, which Robolectric does not handle well. Rather than write a new shadow, I reuse the one in IxdadexWebViewActivityTest through @Config. I still need to check that it is public and static so it can be referenced.

The area screen reads the automatic date setting, which a device always has and Robolectric leaves empty. I put AUTO_TIME to "1" before anything starts. Permission requests show up as started activities with the REQUEST_PERMISSIONS action, and the loop would otherwise treat them as the next screen and fail on a missing component. I answer them as Allow: grant the names on the application shadow, hand the activity onRequestPermissionsResult with the last requested code and an all-zero result array (granted), and keep waiting for a real screen.

Edge cases: a missing permission names extra would break the join, but the system intent should always carry it. If the last requested permission is null I skip the callback. The consent list's first child must already be laid out, which it should be after visible. When a screen is not a first-run screen, the tap helper does nothing and the app's own flow continues. If the start is empty or a link, behaviour matches today except for the page loads, the automatic date setting and permission handling.

To check it, a clean run with a named start should print each first-run screen followed by "[tapped]", any "[system dialog: Allow …]" lines, and then the requested screen, with target/app-start.png showing that screen. A link start should skip the first-run screens entirely.